The security mobile-binding screen handles its back, send-code and confirm clicks in an anonymous listener buried in the activity, unlike the other refactored screens. I want the click handling moved into its own listener so the activity stays slim and the handling can be tested separately.

Today SecurityMobileActivity holds an anonymous View.OnClickListener that switches on the view id. view_top_left calls finish(). tv_send_sms_code calls presenter.sms with the trimmed mobile text. btn_over calls presenter.bindCheck with the mobile text and the trimmed SMS code, then falls through to an empty default. RegisterMobileActivity is getting the same treatment, and BlackListConfirmListener already lives as a separate package-level class that reaches into the activity's presenter. So I follow that pattern: a standalone listener that takes the activity in its constructor, rather than making the activity implement OnClickListener itself.

The new listener has to reach presenter, mobileInput, smsCodeInput and finish() from outside the activity. Those fields probably need package-private visibility, and I have to check their current modifiers. The fall-through on btn_over lands on a default that only breaks, so an explicit break changes nothing. A test should pin down which presenter method each view id triggers, which field values it passes, and that the back view closes the screen.